The bean definition reference classes and the bean definition classes for the LDAP and security beans build their annotation metadata by passing the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. As written, the argument types probably no longer line up with the constructor's parameters, so these classes may not compile cleanly. The metadata contents themselves are fine. What is wanted is for every one of these initializers to compile again while carrying exactly the same annotations, values and stereotype lists as before.

The static $ANNOTATION_METADATA field in this definition reference class is built by calling new DefaultAnnotationMetadata with five maps. Each map comes from AnnotationUtil.internMapOf. They describe the declared and stereotype annotations (EachBean with its class value, Factory, Singleton, Scope) and the annotation-to-stereotype lists. I suspect the generic return type of internMapOf does not match what the constructor parameters expect. That is a compile-time typing problem, not a runtime one, because the data inside the maps is correct.

The smallest fix is to cast each top-level internMapOf result to a raw java.util.Map at the point where it is passed to the constructor. The other option is to restate each nested call with explicit generic arguments. That would touch far more lines and still has to satisfy the constructor's signature, which still needs a look. I use the fully qualified java.util.Map because the import list at the top of this file is not something I am relying on. The bean definition classes that already refer to Map can use the short name. I only cast the outer maps. The nested internMapOf calls inside values such as EachBean's "value" and the Requires annotation values stay as they are, since they are values rather than constructor arguments.

The same pattern has to be applied wherever these maps are passed to DefaultAnnotationMetadata. That includes the configuration class, which passes two null arguments in the middle; those stay null. It also covers the Argument.of parameter metadata and the metadata inside AnnotationMetadataHierarchy. A test should confirm that these classes compile, and that the resolved metadata still reports EachBean, Singleton and Scope with the same stereotype lists.